Dialog window backgrounds throughout the app are set with `new ColorDrawable(0)`. A bare zero is meant as "transparent," but readers have to know that ARGB value to see it. The calls should state their intent plainly, with no change in how any dialog looks or behaves.

In VideoPlayUtil the video dialog is built with an AlertDialog.Builder around viewVideo. Its window background is then set to `new ColorDrawable(0)`, and outside touches are turned off. Zero as an ARGB int means fully transparent, so the inflated layout draws its own shape. The literal hides that meaning, though. The same pattern shows up across DeviceDialogUtil, TimingRecordFragment, TimingFragment, ToyControlFragment and ToyActivityBase, so I want to fix it everywhere in one pass.

I'll use `Color.TRANSPARENT`, which is the framework's named constant for 0, and add the `android.graphics.Color` import. Writing a local constant or a helper that wraps the dialog setup would also work, but it adds indirection for a one-token clarity fix.

Behaviour should be identical, because the value passed is the same. A test mostly needs to confirm that everything compiles and that the dialogs still render with transparent windows. The remaining uses of `ColorDrawable(0)` in files I haven't touched still need a look.